FilterListLambda, which builds the product filter lists inside a LazyColumn, still takes its three section lists as the unclear types `Re.b_2` (string-headed variant) and `Se.b_2` (list-state variant), and casts them back to those types when it runs. The components it feeds, such as `ListSectionLambda`, and the product state now work with `kotlinx.collections.immutable.ImmutableList`. The lists therefore no longer pass cleanly from state to these sections. Both constructors and their runtime casts should accept and carry `ImmutableList`, and the list sections should render as they do today.

FilterListLambda is a single class with two constructors that choose its behaviour through `kind`. Kind 1 takes three lists, a header string and three `ProductPageCallbacks`. Kind 2 takes three lists, a `C_2` list state and three callbacks. All of these go into the untyped fields `first` to `seventh`, and `invoke` casts them back. In kind 1 it emits the text block and spacer. It then adds each section only when its list is non-null and non-empty, and it passes the second and third lists into `ListSectionLambda` with kinds 0 and 1. In kind 2 it calls `isEmpty` on each list directly, and for the second list it uses `size()` as the item count.

The problem is the list type. `ListSectionLambda` now declares its options as `ImmutableList`, so the `Re.b_2` that kind 1 hands it no longer fits. `State.LoadingDataSuccess.products` and the screen-level callers such as `SearchFieldContent`, `CategoryContent` and `FaqContent` are moving to `ImmutableList` as well. Whatever builds a FilterListLambda probably holds `ImmutableList` values now. If I leave the old types in the constructors, those callers stop compiling. If the old casts in `invoke` stay, they could fail at runtime, depending on how the old types relate to `ImmutableList`, which is unclear.

I could widen the constructor parameters to `List` or `Collection`, since kind 1 already reads its first list through a `Collection` variable. That would lose the guarantee that `ListSectionLambda` needs, though, and it would force a second cast further down. Typing everything as `ImmutableList` matches the collaborators and gives callers a compile-time check. It probably also keeps Compose treating these arguments as stable. I keep the fields as `Object` because both kinds share them, and I change only the parameter types and the casts in `invoke`.

For edge cases, kind 1 keeps its null checks, and an empty or null second or third list still adds neither a header nor a section. Kind 2 still has no null check, so a null list there fails on `isEmpty` exactly as it does now. I am not adding a guard in this change. `ImmutableList` is a `List`, so `isEmpty`, `size` and assignment to a `Collection` local all keep working without further edits. `SectionItemLambda` receives the first list through that `Collection` local. It already accepts that type, but I still need to check that nothing inside it casts back to the old type.

Beyond this file, I need the import and updated types in the other list components in the same set, such as `ProductSectionLambda`, `ListSectionLambda`, `ScreenContentLambda` and the product-updates consumer. I also need to find every place that constructs a FilterListLambda and make sure it passes `ImmutableList`. The item lambdas that kind 2 builds from `list`, `list2` and `list3` need a look too, in case they cast to `Se.b_2` internally.

A test should build both kinds with `ImmutableList` inputs and run `invoke` against a recording `LazyListScope`. It should confirm that no cast fails, and that an empty second or third list adds no header in kind 1 while a non-empty one adds a header plus a `ListSectionLambda` section. It should also confirm that a null first list in kind 1 is skipped, and that in kind 2 the second section's item count equals `list2.size()`.